The Logger contains statements that create an object and then discard it without using it. That is dead code: static analysis flags it and readers are misled. The wanted outcome is for these discarded expressions to be gone, with no change to what gets written to each log file.

In Logger, two nearly identical blocks each read a `LOG_<i>` path from the properties. Each then evaluates `new File(logfile_path)` under a "Construct file pointer" comment and throws the result away. A `File` constructor does not touch the filesystem, so the statement has no effect. The `FileWriter` built from the same path string on the next line is what actually opens or creates the file. The cleanest fix is to drop both statements and the now-unused `java.io.File` import. I don't want to keep the `File` and pass it to `FileWriter`, because that adds nothing. I'll leave the comment alone, though it now describes the writer line.

SystemInitialization has the same kind of problem: a discarded `conn.createStatement()`, and the query goes through DatabaseQueries anyway. Dropping it also stops a Statement from being created and left unclosed until the connection closes. As for tests, a check that each configured log path still ends up with the expected rows should behave exactly as it did before.